The SM options page is out of step with the renamed dialog and units APIs. It still calls `getParentComponent()` on the dialog and `AngleUnits.UNIT_LIST` for its angle units list, so it no longer matches the current API. The page should compile against that API and behave exactly as before.

This page builds its angle units combo from `Units.getList(AngleUnits.UNIT_LIST, 1)` and passes the same 1 to `UnitComboController`. When a field fails validation, it opens a warning dialog parented on `getDialog().getParentComponent()`. Sibling pages are being moved to the new names. `MeasureAnglePage` now gets its list from `AngleUnits.DEFAULT_UNITS`. `MiscOptionsPage` and `ModelOptionsPage` now parent their warnings on `getOwnerComponent()`. This page needs the same two renames.

I'm keeping the change mechanical. The 1 passed to `getList` and the 1 passed to the controller stay paired, as the comment requires. I'm not touching the message formatting, the warning type or the focus return to the offending field. Other pages also change their base class, but this one extends `PropertyPage`, and I'm leaving that alone. A test should check two things: that the combo offers the same angle units as before, and that an invalid entry still raises the warning over the owning window and puts focus back on the field.